Some local variable names in the window adjustment reflection code do not match what they hold. The `canBeBreak` lookup stores its method in a variable named after setting the magic windowing mode. The `SplitController` lookup uses an opaque `object`. The free-form check calls the window configuration `parseTaskConfig`. Readers are misled about what each reflective call does. The names should describe the values, and behaviour must not change.

In `isActivityEmbedded`, the code loads `SplitController` and calls its static `getInstance`. It then calls `isActivityEmbedded(Activity)` on the result. The instance lives in a variable called `object`, and the getter `Method` is called `splitControllerInstance`, so a reader expects an instance and finds a method. The `canBeBreak` block is worse. It loads `android.app.Activity` into `magicActivityClazz` and looks up `canBeBreak` into `setMagicWindowingModeMethod`. That name is probably left over from similar reflection code, and it suggests a setter when the call is really a boolean query. The free-form check in the related file has the same problem: `parseTaskConfig` and `tinyWindowingMode` hold a windowConfiguration and its windowing mode.

I'll rename only local variables: `getInstanceMethod`, `splitController`, `activityClass` and `canBeBreakMethod`, with matching names in the free-form check. I won't restructure the code or turn the `canBeBreak` lookup into an `instanceof` check. The comment already relies on the catch turning a failed invoke on a non-Activity context into false, so changing that would alter behaviour. The class names, the method strings, the `setAccessible` call, the log messages and the exception handling all stay exactly as they are. There is no behaviour to pin down, so existing tests, if any, should pass untouched. I only need to check that each renamed identifier is updated at every use inside its block.